A player who holds nnotes.create, but no numbered nnotes.create.<n> permission and no nnotes.create.unlimited, hangs the server when running /notes create. That player should get a cap of 0 and be told "You may keep at most 0 notes." The server should not stall.

In NotesCommand, maxnotes is worked out by counting up from 0 until the player holds nnotes.create.<maxnotes> or nnotes.create.unlimited. The while loop's only exit is finding a match. A player with plain nnotes.create and nothing else never matches, so the loop never ends. The comment claims the cap stays 0 only without nnotes.create, not in a case like this. I'll stop the count once maxnotes passes 1000. If nothing matched by then, I reset maxnotes to 0, because otherwise it would be left at 1001 and act as a large cap instead of none. Scanning permissions to find the number would probably be cleaner. A bounded loop keeps the existing lowest-number-first behaviour and its unlimited exemption as they are.

The test adds Dan, who has only nnotes.create, and checks that his create is refused with "at most 0 notes". The test also gets a timeout, so a regression fails the run instead of hanging it. Bob's and Cleo's expectations stay as they were.